Every time a user shares a device, the share starts from fixed settings. The user has to pick the permissions, allowed time periods and weekdays again, even when they always use the same ones. A new share should instead start with the choices used last time, and those choices should be remembered across app restarts.

SpUtil wraps the app's SharedPreferences through sp(), with typed getters such as isSupportVdp that fall back to a default. Nothing in it stores share settings today, so the share screen has nothing to preload. I'll add a getter and setter pair for each of the three values: permissions, periods and weekdays. Each is a plain comma- or dash-separated string, which is probably how the share request carries them. That way I don't need to invent a serialized object. The defaults are "1,2", "00:00:00-23:59:59" and all seven weekdays, so a first share still gets a sensible full-day, every-day setup. Setters use apply(), because the write needn't block the UI.

The share editor still needs to read these values when it opens and write them once a share succeeds. I still need to check where that flow lives. A test should cover two things. With empty preferences, each getter returns its default. A value set is read back unchanged.